The money-transfer screens for the Easy Pay / EZ flow are hard to read and maintain. Local variables carry misleading or cryptic names. Retrofit calls are named "eko", "deletebene", "response" or "result". A parameter is spelled "avilandlimit", an EventBus is called "mCaseBus", an adapter is "adp", and the bottom-sheet dialog is also "eko". Each network call also builds a throwaway ApiServiceGenerator instance before creating the service. I want these screens cleaned up so names say what things are and service creation is uniform. Behaviour, request parameters and intent extras must not change.

In the beneficiary list activity, each network method (the beneficiary list fetch, getMoneyHistoryy, and the delete-beneficiary call) does the same three steps. It constructs `new ApiServiceGenerator()`, calls createService on that instance, and stores the resulting Call in a variable. Those variables are named eko or deletebene. The click handler in the adapter also names a BottomSheetMoneyTransferDialogEasy_Pay instance "eko", so one cryptic name stands for both a Retrofit Call and a dialog. DisplayLimit takes a parameter spelled avilandlimit and forwards it under the extra key "AvailableLimit". registerEventBus holds EventBus.getDefault() in a local called mCaseBus, which has nothing to do with cases. Nothing here is a functional bug; the problem is that a reader has to decode every name.

For service creation, the call sites only ever create an instance in order to call createService on it. The sibling activities (login, add beneficiary, split transfer) are getting the same treatment, so the intent is to call ApiServiceGenerator.createService statically everywhere. That only compiles if createService is, or becomes, a static method on ApiServiceGenerator. Calling a static method through an instance compiles in Java, with a warning, so the instance form may already work. I still need to check the generator class itself and make sure any state it relies on (a shared Retrofit builder or client) is static as well. I could instead keep a single generator instance per activity. That would still leave the odd instantiate-then-call pattern, and it would be inconsistent with the other screens, so I prefer the static call.

For the renames, the Retrofit Call locals all become `call`. Inside each enqueue, the anonymous Callback's onResponse and onFailure already take a parameter named `call`. That parameter shadows the outer local inside the callback, which is legal in Java for a method parameter of an anonymous class. Callbacks that use `call` keep referring to their own parameter, as they do today, so behaviour is unchanged. The dialog becomes transferDialog, the adapter becomes adapter, the bus becomes eventBus, and the parameter becomes availableLimit.

I have to keep every extra key, including "KYC_Limit", "Non_KYC_Limit", "AvailableLimit", "BeneName" and "BeneMob", byte-for-byte the same, because BeneInfoMoneyEZ reads them by string. The same goes for the PrefUtils keys ("userid", "password", "ez_mobile_no", "registered_username") and the argument order to getBeneficaryList_Easy_Pay, getMoneyHistory_Easy_Pay (which passes two empty strings at the end) and getDelete_Bene_EasyPay. The visibility toggles around mListView, mProgressabr and mTxtEmptyView also stay as they are.

Class names such as BenefiacryAdapter, and method names such as getMoneyHistoryy, are misspelled too. Renaming them touches layouts, other callers or public API, so I leave them for a separate pass and keep this change to locals, parameters and the service creation. In the other screens the same pattern applies: mOtpET actually holds a mobile number, and ApiCallSuccess really performs the transfer, so both get descriptive names. While there, I also drop the duplicated mContext=this in the login screen.

There is little new behaviour to test. A build confirms the static createService resolves. A quick instrumented or manual check should confirm four things: the beneficiary list loads, the bottom sheet opens on tap, a long press still deletes, and the limit screen receives the same three limit extras. A unit test on the intent built by DisplayLimit could pin the extra keys and values. A test that the generator returns a working ServiceCallApi without instantiation would guard the static contract.